Tests that open home from a logged-in intent each build the activity directly and then wait in their own ad-hoc way. One waits for a binding toast, others only for the tab to fill. Home's start-up (device verification, then the VOD config load) may not have ended when they proceed, so they are fragile. They should wait for that start-up to end the same way the launcher-based helper already does.

Right now the download test builds MainActivity with Robolectric from the login intent, then waits until a toast reading "账号与当前设备已绑定" has shown. That ties the test to one toast's wording rather than to the end of start-up. The home and video tests wait only for their tab's item count. Member.launch already registers a StartUp subscriber on EventBus and waits for it to end, but it is hard-wired to the manifest's launcher intent. So I am pulling that body out into a Member.start(Intent) that builds home with any intent and waits for start-up. launch becomes a thin caller that passes the launcher intent and still resets ShadowToast.

I keep the toast reset only in launch. Callers of start may still want to assert on toasts, and dropping the reset there is probably fine since these tests check tab contents afterwards. The download, home and video tests all switch to start and need the Member import. The home() comment changes to talk about start-up ending. A test should pin down that the tab contents are checked only after start-up has ended.